The "rate us" flow is implemented twice: the add-player screen and the main screen each carry their own copy of the Play Store redirect, with the market-link try and the web fallback. Both screens should open the store through one shared helper, so the behaviour stays consistent and only needs fixing in one place.

Right now `redirectToPlayStore()` in `AddPlayerNewActivity` builds an ACTION_VIEW intent for the market:// details URI of `getPackageName()`. If no app handles that scheme, it catches `ActivityNotFoundException` and opens the https Play Store page instead. `MainActivity` has the same logic, differing only in variable names, comments and whether the market intent is held in a local variable. I'll route both through a single `CommonUtils.rateUsApp(this)`. `CommonUtils` already sounds like the home for cross-screen helpers, which beats a base-class method, because the helper only needs a context.

I'll keep `redirectToPlayStore()` as a thin wrapper so existing callers don't change. Afterwards `Intent`, `Uri` and `ActivityNotFoundException` are no longer used in either activity, so those imports go. The helper has to keep both paths: the market link first, then the web fallback when no store app exists. A test should confirm that the market URI is tried first and that the https fallback fires on `ActivityNotFoundException`.

While I'm in the adapters, the `binding` field in `ChangeLanguageAdapter` and `AddPlayerNewAdapter` is overwritten on each `onCreateViewHolder`, so I'll make it a local there.